The two place-value screens, the one with a Done button and the equation one with number tiles, drive the abacus board and the digit column through touch, drawing and state calls whose names do not agree. Pressing, dragging and releasing use one set of verbs. Adding and removing pieces talks about "blocks" even though the UI and comments call them beads. Resetting the board looks like a plain setter. The two drawing passes are named after columns and beads, not after what they do. The vocabulary should be consistent across both views, and the screens must behave exactly as they do now.

Both views route every pointer event to the abacus and the digit column. On down they call press, on move drag, and on up releaseBlock, which returns the value of the piece that was let go. The handler only acts when that value is 1, 10 or 100, and then calls removeBlock or acceptsBlock and addBlock. After a wrong answer the board is cleared with setValue: to 0 in the Done-button view and to equation.first in the equation view. Drawing calls drawColumns on both components and then drawBeads on both, so a dragged bead stays on top of the other area.

The trouble is naming, not behaviour. "Block" clashes with the bead wording used in the comments. setValue hides the fact that it resets the board. press/drag/releaseBlock do not read as one lifecycle that the two components share. I plan to rename to onPress, onMove and onRelease for the touch lifecycle, and to addBead, removeBead and canAddBead for the board operations. reset replaces setValue so that it pairs with digitColumn.reset(). draw and drawDragged name the two passes by role. I prefer a straight rename over keeping the old names as aliases, because aliases would leave two vocabularies alive.

The views change mechanically, and the value checks, the contains test and the call order all stay as they are. The two-pass draw order must stay the same: both components' draw calls come before either drawDragged. doneButton.press/release and the NumberTile slot calls belong to other components, so I leave them alone. The abacus and digit-column classes need matching renames, and any other callers, such as other screens or the shared base view, probably need the same edit. I still have to search the project for them.

Since nothing is meant to change at runtime, a test should cover the rename: dragging a 1, 10 or 100 bead from the column to the board adds it, dragging it back removes it, and other values are ignored. A wrong answer should reset the board to 0 or to equation.first and restock the column. The dragged bead should still draw above both areas.